After computing the lowest baseline frequency, the "Lowest Baseline" column should be present on all five structural-variant sets, even sets with no rows. It should also be removable from all of them at once, so that every set keeps a consistent header.

Today splitBaseLineFrequenciesAddLowest calls addLowestBaseLine for each set in turn, starting with deletions, inversions and tandem_duplications. Each of those calls probably creates the column itself, perhaps only when it writes a value. So an empty set may never get "Lowest Baseline", and the header differs between sets. A later removeAnnotationForAllSets("Lowest Baseline") then depends on how removal treats a set that lacks the column, which still needs a look. Rather than patch every addLowestBaseLine call, I want the column created once, up front, with initializeAnnotationForAllSets(header). A failure partway through then leaves only filled values on some sets, not a missing column, and the doc comment should say so.

The test should add FrequenciesInBaselineGenomeSet as "0.2;0.1" and then run the split. It should check that the deletions row reads "0.10" and remove the column again. Finally it should assert that the header is back to [MatePairCounts, FrequenciesInBaselineGenomeSet].